In MainActivity's onClick handler, two locals exist only to be used once. One holds the clicked view's id and is passed straight to the switch. The other holds the Intent for the privacy screen and is passed straight to startActivity. Remove this clutter so the handler reads more directly, with no change in behaviour.

Right now onClick stores view.getId() in viewId and switches on it. In the privacy case it builds an Intent named k for Privacy.class and then passes k to startActivity. Neither local is used anywhere else in the method, so each one is just an extra line and an extra name to track. I'll switch directly on view.getId() and call startActivity with the Intent built inline.

I'm not pulling a helper out of the privacy branch or changing the switch into if/else. A plain inline expression keeps the structure the other cases already use, including the Clear button case and its comments about the field watchers. getId() is still called exactly once per click, so nothing runs differently. The risk is low. A quick check should still confirm that the Clear button empties the fields and the privacy button still opens Privacy on top of MainActivity. No other code has to change.